In a project that has never been built, Create Diagnostic treats DIDs that the project's diagnostic aspect already uses as free. A program's second diagnostic can then be given the same DID as its first (C-0001-0001). A DID in use in an aspect should count as taken whether or not the project has been built.

In CreateDiagnosticController, the cache-building method first collects the diagnostic items from the project's aspects. After that it asks DIDModelUtils.getDiagocticIDInfo for the project's used-DID model. Before the first build there is no such model, so the lookup returns null and the method returns early. The items it has already collected never reach the cache. isUniqueDID then has nothing to compare against and reports a DID as unique even when an aspect item already uses it.

I'll drop the early return and treat a missing model as an empty set of downloaded DIDs. The loop over downloaded DIDs then runs over nothing, and the aspect items still go into the cache. Simply guarding the later loop is not enough, because the bail-out happens before the cache is touched at all. For the test, I build a bare project holding one aspect with one item whose DID is did("1","1") and whose POU link is iec1131://Main. There is deliberately no DiagnosticIDInfo child. The test asserts that isUniqueDID(did("1","1")) is false, and it needs an assertFalse import. The existing tests that include a downloaded model should keep passing.